Many Robolectric test classes that talk to the stub API server each repeat the same setup: a `server` field, an `@Before` method that starts it through `TestSupport.startServer()`, and an `@After` method that stops it. I want that lifecycle written once and shared by every such test, so new server-backed tests stay short and all of them start and stop the server the same way.

Right now `WinnerDetailActivityTest` and its siblings (`SearchActivityTest`, `FindPasswordActivityTest`, `OrderSubmitTest` and others) each hold a private `ApiServer server`. Each starts it in `setUp` with `TestSupport.startServer()` and calls `server.stop()` in `tearDown`. The copies match, so I want one base class that owns the field and both lifecycle methods. Each test then just extends it. Base classes suit this because JUnit 4 runs inherited `@Before` and `@After` methods. A `TestRule` would also work, but then every test still needs its own field. With a base class, the many `server.db` lookups and `server.` calls inside test bodies keep compiling without edits, as long as the field is `protected`, not private. I will name it `ServerTest` and put it in `cn.evmerix.zhongpin`.

In each test I drop the `ApiServer`, `Before` and `After` imports. The `TestSupport` import stays only in files that still use other helpers from it. For `WinnerDetailActivityTest` the `TestSupport` import goes away and `ServerTest` replaces it. Some subclasses probably have their own `@Before` that seeds data, so I need to confirm the base `setUp` runs first. That is JUnit's order for superclass methods, as long as nothing overrides `setUp` by the same name. The behaviour of the tests must not change, so the check is that the whole suite still passes.